The detail screen's presenter, which posts the basket request, refers to its threading and subscription handling through short, unclear names such as a_2, b_2, f.c.f0.b_2.b() and f.c.x.b.a_2.a(). Nobody reading it can tell which scheduler runs the request, which thread delivers results to the view, or what happens to subscriptions on pause. The same pattern appears in the other shop, learn and profile presenters. We want these presenters written against the standard, readable RxJava and RxAndroid API, with the same behaviour, so they can be understood and maintained.

DetailPresenterImpl holds a container typed as a_2 and adds each subscription to it in onSubscribe through c(d). The Disposable type there is b_2. In onDestroy it calls a() on the container. The basket request from repository.fetchBasket is subscribed on f.c.f0.b_2.b() and observed on f.c.x.b.a_2.a(). The comments and usage suggest the following mapping. The container is a CompositeDisposable, c is add, the first scheduler is the IO scheduler and the second is the Android main thread. The BaseObserver callbacks touch the view, so main-thread delivery matters. I'm switching to the io.reactivex names: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

The important choice is what a() becomes. The comment says the activity calls onDestroy from onPause, so it runs on every pause. If I used dispose(), the container would become permanently disposed. Any later loadBasket after a resume would then have its new subscription disposed as soon as it is added, and the basket result would silently never arrive. clear() disposes the pending subscriptions but leaves the container usable, so that is the right mapping. I'm applying the same reasoning to ShopProductPresenterImpl.unsubscribe, ShopCarTypePresenter.onStop, SubLearnPresenterImpl.dispose and ProfileInfoPresenter.stop. The build probably needs a look too, to confirm that the RxJava 2 and RxAndroid dependencies resolve under these packages.

A test should pin down three things. First, a request still pending when onDestroy runs delivers no callbacks to the view. Second, calling loadBasket again after onDestroy still subscribes and reaches the view. Third, the request subscribes off the main thread while results are observed on it. Trampoline schedulers installed through the RxJava and RxAndroid plugins can make this deterministic.